The settings screen's permission list doesn't build or update properly. New permission rows start from a state value that isn't part of the permission group state set. The adapter and settings screen also read members that don't match the item. Each row should start as "denied" and then show its real, current status.

Both `PermissionItem` constructors seed `groupState` with `PermissionGroupState.REVOKED`. The adapter's `when` only handles `RequestedAlways`, `Denied`, `Granted`, `AlwaysDenied` and `Unknown`, so `REVOKED` probably doesn't exist. I'm seeding with `Denied` rather than `Unknown`. `Unknown` maps to 0 in the binding, which clears and hides the status. `Denied` shows the "off" status string until the first real query replaces it, which fits a row not yet known to be granted.

The callers need to line up with the item too. `PermissionAdapter` and `SettingsFragment` write to and observe `groupState` instead of `state`. The fragment's refresh queries `permission.permissions`, the array the adapter stores, instead of `systemPermissionGroup`. The button binding moves to property setters and to `setStatus`, which takes a resource id and a flag that is true for `Granted` or `RequestedAlways`. A test should pin down two things. A new item's `groupState` holds `Denied`. A bound row shows the "off" status before the refresh and the "on" status once the permissions are granted.